After rotation or process death, the system recreates the shipping method bottom sheet. It has no zero-argument constructor, so the app crashes on restore. Without its methods and callback, the sheet can't work anyway. It should restore without crashing and just go away.

Today ShippingMethodSheet takes shippingMethods, selectedMethod and callback only as constructor parameters. The FragmentManager rebuilds a restored fragment through a no-argument constructor, which this class lacks, so restoring it fails. Even if it were rebuilt, the list and the callback would not survive, because they never go into arguments or saved state. A callback can't be put in a Bundle at all. Moving everything into arguments or a shared view model would be a bigger rework. The simpler answer is to give each parameter a default (an empty list and nulls), so a no-arg constructor exists, and then dismiss in onCreate whenever savedInstanceState is non-null.

The same pattern goes into the other constructor-argument sheets and dialogs, so they all behave the same way. I still need to check that the rest of this class tolerates an empty list and a null callback in the moment before the dismiss takes effect. The test should recreate the host activity with the sheet open, probably through the new recreate helper, and assert that the app doesn't crash and the sheet is no longer showing.